The ad pool code refers to the Facebook ads SDK through the unclear names `f` and `a_2`. These are probably not the SDK's public class names, so the pool is hard to read and may not match the SDK as documented. Please make the pool, and anything that passes ads to it, use the SDK's real native ad and ad-choices view types. Its behaviour must stay exactly the same: the same wrap-around ad lookup and the same per-ad reuse of views. The aim is code that a maintainer can read and check against the SDK.

`AdPool` keeps a list of ads and returns one by index, wrapping around the pool. It expects a non-negative index, because `%` keeps the sign. Per ad it caches views in a `WeakHashMap`, so an ad's cached list can go once nothing else holds that ad. `obtainView` returns null for a null ad. Otherwise it takes a cached view if one exists, or builds a new one with `(context, ad, true)`. `releaseView` reads the view's tag and stops unless the tag is an ad, so a view released twice is cached only once. All of this is written against `f` and `a_2`. From how they are used, `f` is the native ad and `a_2` is the view built from it, which matches `NativeAd` and `AdChoicesView`.

My plan is a pure rename of types. I change the imports, the fields, the signatures, the local variables, the constructor call and the `instanceof` check and cast in `releaseView`. I will not add an adapter or a wrapper. Callers should see the SDK types directly, and the logic stays as it is. The `instanceof` check matters most. It has to name the same type that `obtainView` probably puts in the tag. If the two disagree, every release would quietly do nothing.

Other places need the same rename. `AdSlot` stores an ad and returns it from `resolveAd(AdPool)`, so it has to use `NativeAd` too. Other callers of `getAd`, `obtainView` and `releaseView` still need a look. Tests should pin down the current behaviour. Index 7 with 3 ads returns `ads.get(1)`. A null ad gives a null view. A released view comes back from the next `obtainView` for the same ad. Releasing the same view twice caches it only once.